The mock-trading ("Torve Lio") flag in SharedPrefUtil is read inconsistently across the app. The asset view model, crypto screen, transaction list and dashboard call a get-prefixed accessor, while the wallets tab and the crypto wallets adapter read it with property syntax. For a yes/no flag, the get-style name is misleading. I want one predicate-style accessor for the flag, used the same way at every call site. The true, false and unset cases must keep behaving exactly as they do now, so that totals, loading checks, staking display and wallet styling do not change.

Every place in AssetViewModel that branches on mock trading goes through SharedPrefUtil.getTorveLioState() and compares the result with a Boolean literal. These include the total-asset computation, which adds staking and any positive futures margin only when the state is false. They also include the flavour-dependent isLoaded check, which for the GL flavour waits only for spot when the state is true. Other uses are the guard that caches lastTotalAsset, the choice of the "fm" product-id entry over the region code, the isMock flag, the USDS exclusion, the settlement publication, and the staking LiveData reset. The explicit `== true`, `== false` and `!= false` comparisons show that the getter returns a nullable Boolean.

What I want is purely a rename. The flag is a predicate, so the accessor should be called isTorveLioState(). Some callers, WalletsTabFragment and CryptoWalletsAdapter, currently read it as `SharedPrefUtil.torveLioState`, which gives the app two spellings for the same read. I will rename the accessor in SharedPrefUtil and point every caller at the new name. That includes CryptoFragment, TransactionListFragment, DashboardAssetFragment and the two property-style readers, as well as this view model.

I will use the explicit call form everywhere instead of property syntax. The main reason is that it gives one form throughout. There is a second reason: if SharedPrefUtil is Java, Kotlin would probably expose an is-prefixed getter as a property named isTorveLioState, not torveLioState. In that case the old property reads would stop resolving anyway. Calling the method directly avoids depending on that mapping and keeps the call sites identical. I will not introduce a non-null Boolean at the same time. That would quietly change what an unset preference means at each site.

The main thing to get right is null handling. Every comparison must stay exactly as it is, because the sites treat an unset value differently. Most compare `== true`, so null behaves like live trading, as the comment in TransactionListFragment notes. The total and caching paths compare `== false`, so with null they neither add staking and futures nor write lastTotalAsset. The settlement branch uses `!= false`, so null there publishes the settlement balance. Since the rename keeps each operator, none of this changes. Whether those unset-state outcomes fit together is a separate question that probably deserves its own look, not something to fold into a rename.

Beyond the files I already know about, I need to search the whole project for getTorveLioState and torveLioState. That covers other view models, adapters, any Java callers, and any test doubles that mock the old method name. Anything the search misses will either fail to compile or, worse if some reflection or mocking framework refers to the name by string, fail only at runtime. So a full search matters more than trusting the build alone.

For tests, I would pin down that AssetViewModel's total asset is unchanged for each of true, false and null. For example, with a negative futures margin the total should still be spot plus staking only when the state is false. I would also check that the GL isLoaded condition waits only for spot when the state is true, and that lastTotalAsset is written only when the state is false. Finally, I would confirm that the settlement balance is still published for both true and null.